Tidy up the code in TimeRemainingViewModel that applies incoming style values (font colours, background shape colour, alignment). Each branch stores its value in a throwaway local such as valueColor or mAlignment and then copies it into the state. That makes a simple mapping harder to read. Write each value straight into its state, and keep behaviour exactly the same.

Right now the fontColor, fontColorTime and shapeBgColor branches each cast the map entry to String, keep it in a local called valueColor, and then pass it to colorFromArgbString. The alignment branch builds the TextAlign in a local called mAlignment and assigns it afterwards. None of these locals is used again, so they only add lines and a name that reads oddly. I'll inline each one: cast inside the colorFromArgbString call, and assign the when-expression straight to alignment.value. A larger rewrite, such as a shared helper for the three colour keys, would pull the code further from its current shape than a tidy-up needs.

The order of evaluation must not change. The cast still happens before the state is written. A wrong type still throws ClassCastException, and that still stops the later keys from applying, as the existing comment says. The alignment mapping stays as it is: 0 gives Left, 1 gives Center, and anything else gives Right. The showShapeBg and fontSize branches stay untouched. Nothing else needs to change. Tests should confirm that the colours and alignment still come out the same, including the else branch for negative numbers. They should also confirm that a value of the wrong type still throws and leaves the later keys unapplied.